In OfficeHomeChildFragment, onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read in terms of the named constant, matching how other screens handle result codes, so readers don't need the comment.

Today onActivityResult in this fragment only acts on request 10001 when resultCode equals -1. It then repeats the device routing of onDealItemClick for the last tapped file, returning early if mFileBean is null. The -1 is Activity.RESULT_OK, but nothing in the code says so except the comment. Several activities in the app carry the same literal or the same explanatory comment, and I'm moving them all to the constant.

Activities inherit RESULT_OK, so they can write it unqualified. A Fragment does not inherit it, so here I need to import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it no longer spells out the literal, and keep the part about routing and checkDeviceReady. Behaviour is unchanged because the constant equals -1. A test could confirm that a 10001 result with RESULT_OK still routes the saved mFileBean and that any other resultCode does nothing.